In the brand screen and the order details dialog, several local names shadow or collide with other names in scope, or say little about what they hold. The printer-selection dialog's click lambda reuses `i`, which is already the loop counter. The dialog show-listener parameter shadows the fragment's `dialog`. The counter `posconnect` does not say what it indexes, and builder and dialog variables are named backwards. This makes the index arithmetic around the "default printer" slot hard to follow and easy to get wrong. Renaming these locals should make the code read clearly with no change in behavior.

In BrandFragment.setupViews the stored brand is read into `brand` and passed to `setBrand`. That reads oddly next to the function parameter of the same concept, so I call it `storedBrand` to make clear it comes from PreferencesHelper. In the Bluetooth picker, `posconnect` is really the slot in `items`, where slot 0 holds the default-printer entry and device k sits at k + 1. Calling it `itemIndex` says exactly that. The `setItems` lambda names its second parameter `i`, shadowing the outer loop counter `var i`. Kotlin allows this, but it is confusing right where the position-to-device mapping (position − 1, with −1 meaning default) matters. I rename it `position`.

OrderDetailsDialog needs the same treatment. The `setOnShowListener` lambda parameter `dialog` shadows the fragment's own `dialog` property, so I call it `shownDialog`. The `setItems` lambda's `i` shadows the `++i` counter used to fill `items`. Here the builder is named `alertDialog` while the built dialog is `alert`, so I rename them `alertDialogBuilder` and `alertDialog` to match BrandFragment. `connectToDevice(printer: ReceiptPrinterConnection)` becomes `connection`, which matches the type and the call `connection.connect()`.

I rename instead of restructuring, for example by replacing the manual counter with `forEachIndexed`, because the goal is readability with zero behavior risk. The index logic, the −1 default handling and the order of brand-then-branch restoration all stay exactly as they are. Nothing outside these functions refers to the renamed locals, and each rename is confined to its lambda or function scope. Existing tests should pass unchanged. If any test covers the picker, it should still check that position 0 resolves to the default printer and position k to device k − 1.